The library index capabilities (audio, documents, connections and the rest) still override name, sub-services and visibility as Kotlin properties. These should be function overrides instead, with the same values and the same per-read flag check, so each entry fits the capability contract it implements.

Today AudioLibraryIndexCapability exposes name through a getter returning "audio?page={page}". Its subServices getter checks cloudAppFeatureManager for "newFilesUxEnabled" on every read and, when the flag is on, builds a fresh FilesCapability via filesCapabilityFactory.create(16L). So these are already computed per call and only look like stored state. Turning them into getName() and getSubServices() makes the per-call cost and fresh-instance behaviour plain at the call site. I am not caching with lazy, because that would freeze the flag value and break the documented "seen on the next read" behaviour.

Kotlin will not let a property override a function, so every subclass must switch at once. Documents (4L), connections (name and an isVisible() that always returns true) and probably other entries need the same change. Callers that read .name, .subServices or .isVisible still need a look. Tests should pin down that each name string is unchanged, that getSubServices follows a toggled flag between calls and returns a new instance each time, that the 16L and 4L arguments are kept, and that connections stays visible.